When the ad in GameDetailFragment fails to load, the fragment animates it out of rootLayout through an unclear import and call, `com.c.j` and `j.a(rootLayout)`. Nobody can tell what that does. The collapse should read plainly as a delayed-transition call from the transitions library.

Today the ad listener's onAdFailedToLoad checks that rootLayout and adView are non-null. It then calls j.a(rootLayout) and sets adView to GONE. Going by its use, j.a probably begins a delayed transition on the given ViewGroup, so the visibility change that follows is animated. Other fragments follow the same pattern of calling j.a before a visibility change, and they map it to com.transitionseverywhere.TransitionManager.beginDelayedTransition. I'll use that same library class here instead of the support library's TransitionManager, which RelatedVideoAdapter uses, so this fragment matches the others built on com.c.j.

The behaviour must not change. The null guard stays as it is, and so does the order: the transition call still comes before setVisibility(GONE), because otherwise the change would not be captured. Beyond the import and the one call site, nothing else needs to change in this file. A test should check that a failed ad load leaves adView GONE and does not throw when rootLayout or adView is null.